Tidy redundant code in ModelNodeImp and the related Data implementation. Some anonymous Filter classes copy an already-final parameter into an extra local, or store a boolean only to return it. This clutter makes the removal filters harder to read. Behaviour must stay exactly the same.

In ModelNodeImp.removeCalibrationData(CalibrationSession), the parameter `session` is already declared final. The method still copies it into `removedSession` just so the anonymous Filter can capture it, and the copy serves no purpose. The Filter near the bad-data handling has the same kind of clutter: it stores `badData.contains(obj)` in a local `bad` and then returns it. In both cases I can capture or return the value directly. Identity comparison with `==` and the use of `removeCalibrationData(filter)`, including the check of its count against 0, stay exactly as they are.

The DataImp counterpart has the same copy pattern, but there the parameter is not final yet. I have to mark it final before the inner class can reference it directly. Since this is a pure refactor, the existing tests that remove calibration data by session, and the bad-data removal path, should pass unchanged. A test should confirm that only entries from the given session are removed.